The text-change watcher no longer builds against the classes it serves. It reaches into the login screen, the contacts list, the number-management view model and the session helper through member names those classes do not declare. It also types its locals with two unclear classes where a coroutine dispatcher and an edit text are meant. The watcher should compile against the current screens and helpers while keeping its behaviour exactly as it is: button dimming, icon toggling, SMS length limits and form validation. Until then, every screen that depends on it is blocked.

The watcher switches on a kind number and handles one screen per branch. The dial pad and speed-dial branches store `Dispatchers.getDefault()` in a local typed `e_2`, then launch their updates on a scope built from `Dispatchers.getMain()`, so that local is never used. The forgot-password, login and create-account branches read their fields into locals typed `z_2`, and then call `getText()` and null-check them as if they were edit texts. Separately, several branches name members that do not match their owners. It reads `viewModel.manageNumbers`, `login.emailField`, `login.passwordField`, `login.loginButton`, `contactsList.closeSearchIcon` and `usefulHelper.charsetEncoder`. On `Login`, the real fields are `emailET`, `passwordET` and `loginBtn`, and the uninitialized-property messages in this branch already say "emailET" and "passwordET".

I will fix this on the watcher's side instead of renaming the owners. Renaming `emailET` or `passwordET` in `Login` to suit this file would spread into everything else that already uses the Kotlin names. The error strings here already agree with those names. So I point the watcher at `emailET`, `passwordET`, `loginBtn`, `numbers`, `closeIconImg` and `asciiEncoder`. I still need to confirm that the last three exist under those names in the view model, the contacts list and the session helper. One change outside the watcher is needed: `loginBtn` is `private lateinit` in `Login`, so I drop `private`, which lets Java read it as a field. For the types, I use `CoroutineDispatcher` for the dispatcher locals and `android.widget.EditText` for the text fields. `Login`'s fields are `TextInputEditText`, which is a subclass, so assigning them to an `EditText` local is fine. `ForgotPassword.emailField` is already declared as `EditText`.

The forgot-password branch dims and brightens the reset button. `ForgotPassword` therefore needs a public view for it, probably named `forgetPassHolder`, assigned from `binding.forgotPassButton` in `onCreate`. The watcher most likely refers to the button by that name, so I check that reference when I wire the field in.

Behaviour must not move. In the login branch, the button goes to alpha 1.0 only when `checkPassword` holds and the password text is longer than 5 characters. Every other path falls through and sets 0.5. In the contacts branch, non-empty text shows the close icon and hides the search icon, as before. Empty text shows the search icon and sets the close icon to GONE (8). The SMS branch keeps its encoder test, and text the encoder accepts still gets the 160/306 style limits. In create-account, the password check is skipped for social accounts. All of this logic stays as it is; only names and types change.

A few edge cases are worth a look. The dispatcher locals remain unused, and I leave them alone because removing them is a separate cleanup. The null checks on every field remain, so a field that is not yet initialised still throws the same uninitialized-property error with the same name. Dropping the unclear `eh.e_2` and `n.z_2` imports means nothing else in the file can still depend on them. After the edit I compile to make sure of that.

Tests should pin down the login alpha at password lengths of 5 and 6, and the forgot-password button dimming for valid and invalid email. They should also cover close and search icon visibility for empty versus non-empty search text, the SMS part limits for encodable and non-encodable text around 160 and 306, and the create-account gating with and without a social account.